The highlight tile that drawTile paints always comes out fully opaque in the theme's tile colour, hiding the board beneath it. Its fill should be half-transparent so the board shows through, and its black frame should stay fully clear, for every theme.

After drawing the 24×24 tile, the code reads its pixels into tilePixels and rewrites the alpha. Pixels equal to 0xFF000000 (the frame) become transparent. Pixels equal to tileColors[SudokuScreen.themeIndex] should become 0x7F alpha. That second test never matches. setColor ignores the colour's alpha, so the fill reads back as 0xFF plus the RGB, while the table entry probably lacks those top bits. The fill is therefore left untouched and stays opaque. The fix is to compare against 0xFF000000 OR'd with the theme colour, so the check matches what getRGB actually returns whatever alpha the table entry carries. I'll also extend the comment so nobody later "simplifies" the comparison back. The frame branch is tested first, so the frame keeps its handling.

A test should start a classic game, toggle highlighting with '0', and read the static tilePixels by reflection. It should then check that the corner pixel's alpha is 0 and the centre pixel at (12,12) has alpha 0x7F.